The ad-showing branch of the bridge dispatcher compares unit types against bare numbers. It checks `unitType != 1` before pausing and resuming the Cocos view, and `unitType == 3` before calling `notifyRewardAd`. The Android SDK checks for FileProvider URIs also use a raw `24`. A reader has to know which ad type each number means, and nothing keeps these numbers in step with the type definitions in the ad layer. The checks should use the named ad types and named API levels so the code reads plainly. Behaviour must stay exactly the same.

In the ad show path of `BridgeDispatcher`, the result string depends only on the first `g.ad.show(unit, true)`. After that come four type checks. The view is paused and later resumed unless `unitType` is 1. `notifyRewardAd(null, unit)` fires only when `unitType` is 3, both when the deferred `show(unit, false)` fails and in the fallback branch that calls `g.ad.load(unit)`. The comment above this block says "type 1" and "type 3" too, which adds nothing the numbers don't already say. In the AdGAD implementation of the `AD` interface, the type switch uses `TYPE_BANNER`, `TYPE_INTERSTITIAL` and `TYPE_REWARD`. I take type 1 to be the banner and type 3 the rewarded unit, and the comment's wording (units of type 1 never pause) fits that. Before I swap anything in, I still need to check the values of those constants in `AD` so the comparisons stay identical.

My plan is to import `ex.ad.AD` and reference `AD.TYPE_BANNER` and `AD.TYPE_REWARD` directly, not add local copies of the numbers. Local copies would just move the magic values and could drift from the ad layer. I'll also reword the comment to say "banners" and "rewarded units", since the type names now carry that meaning. Nothing else in the flow changes. The `instanceof MainViewCocos` guard stays on the reward notification, and the pause/resume casts stay unguarded as they are now.

The two FileProvider branches compare `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so it's a drop-in replacement with no change in which devices get a content URI. The same clean-up belongs in `Noter`, where `< 16` becomes `JELLY_BEAN`, and in the AdGAD and BootView string-key replacements, which are part of the same push toward named constants.

There is no new behaviour to test, but a check should lock in the mapping. A banner unit must never call `pause` or `resume`. A non-banner unit must pause when the first show succeeds and resume when the second show fails. `notifyRewardAd` must fire only for rewarded units, in both the failed-second-show and load-fallback paths. A quick assertion that `AD.TYPE_BANNER` is 1 and `AD.TYPE_REWARD` is 3 would catch any mismatch in the constants.